Several MainActivity fields and methods have names that do not match what they hold or do. The Engine is called resourcesManager, and the method that loads typefaces is called loadInAppText. Loading code that uses them is hard to follow. Rename them to say what they are, with behaviour unchanged.

In the background phase, LoadGameTask calls activity.loadInAppText() before it publishes the single progress tick. What that method does is load typefaces, so I am renaming it loadTypefaces, and the call here has to follow. In onLoadFinished the task hands the freshly built scene to activity.resourcesManager.a(scene). That field is really the org.andengine Engine, so it becomes engine. The same rename sweeps through MainActivity: the fonts, music and sound managers, the mini-game fields, and sceneLevel, which becomes screenHeight. It also reaches every caller, such as StuntJumpTask, ElectricRingTask and the GameDriver test helper.

The work is purely a rename. I keep the order the same: gradient texture, then typefaces, then the progress publish while gameState is still 0, then initScene, scene attach, and gameState = 1. Any other caller of loadInAppText or resourcesManager must be updated or the build breaks. The existing GameDriver-based tests should still pass, since they pin the behaviour.